The auto-tender detail screen still builds an AutoDetailViewModel. Its binding, AccountAutoDetailActBinding, is being moved to take an AutoTenderViewModel, so the screen must create that type instead. Otherwise it will not build against the binding, and the settings page cannot show its data.

AutoDetaiAct inflates account_auto_detail_act through DataBindingUtil, creates an AutoDetailViewModel in onCreate, and hands it to actBinding.setViewModel. The field comment says the model is created in onCreate and reloaded in onStart, so it must exist before the first onStart. The binding class used to type its variable as AutoTenderDetailAct. It is now being retyped to AutoTenderViewModel in the field, getter, setter, the variable-id 43 cast, and the local copy in the bind method. The activity then has to match. I only swap the import, the field type and the constructor call. Keeping an adapter or cast to the old type would just hide the mismatch.

The onCreate order stays the same: the model is assigned before setViewModel and before any onStart. I still need to check that AutoTenderViewModel has a no-arg constructor. I also need to check that it exposes whatever onStart calls for the reload and the tender, open-setup and appbar members the binding reads. A test should confirm that launching the activity binds a non-null AutoTenderViewModel that the binding's getViewModel returns, and that the four text fields fill in after a reload.